LoopTracker's child-tracker handling does two odd things. It returns the tracker it was given, which callers don't need, and it has a special case for the loop tracker being passed to itself. The method should only record the child and should not return anything. Callers should keep a loop from ever handing itself in.

Right now transformChildTracker takes a DefaultTracker and returns early if it is the loop tracker itself. Otherwise it picks a counter index: 2 for an AbstractDBTracker, 1 for an external tracker, 0 for anything else. It increments that iterator tracker count on the sequence book, bumps iterationTrackers, possibly stores the tracker as child with a null sibling, and hands the same tracker back. The return value adds nothing, since the caller already holds that reference. The self-check is a guard that belongs at the call site, where it is known whether the tracker being opened is the loop itself.

I'll make the method void and drop the self-check. The counting and child logic stays as it is. Every caller needs a look: any that used the return value must use its own reference, and any that could pass the loop tracker must skip the call itself. Otherwise a loop would count itself as an iteration tracker and could become its own child. A test should pin the index mapping for DB, external and plain trackers, the iterationTrackers increment, and that the loop tracker itself is never counted.